The image manager's API has been renamed across the project, but the read-only batch check in ImageCache still uses the old method names for the images path and for asking whether an image is ready. It needs to follow the new names so the build works and batching behaves as before.

When the read-only buffer begins with a drawBitmap command, ImageCache gets the image id from CanvasCommand.drawBitmap.getImagePath. It passes in the path prefix from the image manager's driver(). It then sets dispatchAll from isImageReady(imgId, null). An ImageNotFoundException fails the batch only when isRequiredImage says the image is required. WorkerImageManager now overrides getImagesPath instead of driver, and its comment says that is the value ImageCache hands to getImagePath. CanvasCommand also uses getImagesPath. So I switch the prefix call to getImagesPath and the readiness call to onReady. I am not adding aliases under the old names, because two names for the same method tend to drift apart.

The rest of the logic stays the same: the null callback, the try/catch and the required-image check. I still need to check that onReady returns a boolean and still throws ImageNotFoundException for unknown ids, or that branch stops working without any error. A test should pin down three cases. A drawBitmap batch waits until its image is ready. A missing image that is not required does not hold the batch back. A missing required image fails the batch.